The resource and task classes are full of downcasts that no longer do anything. Calls like getSysplex(), getParent(), getActiveImage(), getAttribute() and getContainedOfClass() are wrapped in casts to the type they apparently already return. The casts hide the real types from readers, draw redundant-cast warnings, and make it look as though these accessors hand back a looser type than they do. The goal is to drop these needless casts throughout the affected classes so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In CimResService, several places take getSysplex() and cast it to CimResSysplex: the image lookup, the dependent-product-home lookup, and the two getFilesFromHost calls for dialog and support files. getServicesDependingOn() casts getParent() to CimResource. Other task classes do the same with getActiveImage(), getSysplex(), getAttribute() and getContainedOfClass(). The accessors now probably declare the narrower return types: CimResSysplex for getSysplex(), CimResImage for getActiveImage(), String for getAttribute(), and Vector for getContainedOfClass(). That makes the casts redundant. Before removing each one, I need to confirm the declared return type. If a cast is not actually redundant, removing it breaks compilation.

Only the cast goes; each call and its result stay as they are. So the change is purely at compile time, and null handling is unaffected. For example, the `null != images` check after getContainedOfClass still guards the loop. I am leaving alone the casts that remain necessary. The (CimResProductHome) on getContainedWithName and the element casts from Vector and Enumeration still narrow from Object and must stay. I am also not widening this into generics work on the raw Vectors. That would be a much larger change.

Other files with the same pattern, such as the define-system and add-to-system tasks, get the same treatment so the cleanup is consistent. Since behaviour is unchanged, the key check is that the project compiles cleanly and the redundant-cast warnings go away. The existing tests for service dependencies and file retrieval from a host or a sysplex should pass without modification.